The SparkSQL driver builds its SQL exceptions through several differently named helpers, such as generateException, getException, generateExceptionWithArgs, serverException, createSqlException and wrapGeneral. Callers across transports, statements and escape translation should move to one consistent creation API, so the codebase is easier to follow and maintain. The error codes and SQLStates each site reports must not change.

In the escape translator, four sites raise errors through exceptions.generateException or connection.exceptions.generateException, with codes and states fixed at each site. translateCallEscape and translateEscapeEscape always throw 7006 with "42000". The timestamp-add and timestamp-diff branches throw 7005 with "42000" when the interval is unsupported, for example anything but SQL_TSI_DAY in the datediff path. The rest of the driver is moving to createException for code-and-state errors and to toSQLException for wrapping arbitrary exceptions. If this file keeps the old name, it depends on an entry point that probably goes away or becomes a redundant alias. Renaming the call in place is simpler than adding a local wrapper, and each throw keeps its literal code and state.

Behaviour should stay the same only if createException(int, String) builds the same exception that generateException did. I still need to confirm that in BaseExceptions, or wherever the two-argument overload lives, and confirm that nothing else in the project still calls generateException. A test should check that the call escape, the escape clause, and an unsupported timestampdiff interval each still raise an SQLException with vendor code 7006 or 7005 and SQLState "42000".